The map layer keeps its position-sample plot in a field called mGreenPlot. The name describes a colour instead of what the plot shows, so it misleads anyone reading or changing the layer. Rename it so it plainly says the plot draws the session's position samples. Behaviour must not change.

In MVMapLayer the constructor builds a PlotLayer from the PositionSamplesHandler's timestamps and samples and stores it in mGreenPlot. Later, paint copies the screen's pixel bounds into staticScreen and asks that plot to paint itself. The name "green" says nothing about the data and would become wrong if the colour changed. The plot's whole job is to show position samples, so mPositionPlot describes it better. The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor and the paint call. I am not changing the anonymous subclass body or the bounds it overrides.

This is part of a wider cleanup of vague names. The same pass renames the SamplePlotLayer constructor parameter to section, temp to index in DBScaleYLayer, and d to stripSize in SeparatorLayer. None of this changes behaviour, so there is no new test to write. It is enough that the project still compiles and the map layer draws the same as before.